The eye-protection (QuaveTro) settings screen still refers to its layout, toolbar color and dialog strings by raw numeric resource IDs. The same pattern appears across the launcher's control-panel tiles, switches and permission prompts. These literals are unreadable, and they silently break or point at the wrong resource whenever the resource table is regenerated. Maintainers want these lookups to use named resources, so the code says which title, message, button, color and layout it means. Behavior should stay the same.

Right now QuaveTroActivity gets its toolbar color with getColor(2131099893) and inflates setContentView(2131558694). Its two dialogs use bare integers for title, message and positive button. showNotSupportedDialog shows the overlay-needed message. The second dialog shows the Xiaomi permission message and tracks its result through the ret array and a DismissListener. None of these numbers tells a reader what they mean. They are also tied to one particular build of the generated R table, so any resource addition could shift them.

I'm replacing each literal with its generated constant: R.color.quave_tro_toolbar, R.layout.activity_quave_tro, R.string.notice_dialog_title, R.string.eye_protection_overlay_needed, R.string.eye_protection_xiaomi_permission and R.string.switch_permission_allow. I'm using the R constants rather than keeping ints with comments, because the compiler then checks that the names exist. I keep the names consistent with the other files that use the same IDs. In SwitchCheckedListener, 2131952885 becomes notice_dialog_title and 2131952341 becomes switch_permission_allow, and the same message IDs get the same names. The style argument 2132017562 stays numeric because I haven't mapped the theme names yet.

The other touched classes import R where needed. I still need to confirm that this activity resolves R, since it already uses R.id.color_layer_switch. I also need to check that every named entry exists in the resource files with the same values. A useful check is that the screen inflates, the toolbar color matches what it was before, and both dialogs show the same title, message and button text.